In several layouts, including the date/time form, the view that used to be a plain list has been turned into a FrameLayout container. The generated binding classes still declare it as a ListView. That mismatch makes inflation fail or throw a class cast error when the binding is bound. Each binding's `listView` must be typed as the container it now is, so these screens open again.

Right now DateTimeFormBinding declares `listView` as a ListView in three places: the field, the constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.gidqcpxukwjeaombtiprwbbvl`. Because of the generic lookup, the returned view is cast to ListView. If the layout now has a FrameLayout at that id, that cast fails at runtime. The fix is to change all three declarations to FrameLayout while keeping the field name `listView`. Renaming it would break every caller. Widening it to View would also work, but it would be less accurate than the real layout type.

The same mismatch shows up in ScrollPickerBinding, LayoutJgbgsbezqkijtfaBinding, SwitchListBinding, RatingSwitchBinding and others. Some of those also have a `spinner` that is now a FrameLayout, so they need the same edit. Some files also need the FrameLayout import. This file already uses FrameLayout, so it probably needs no new import. The ListView import may become unused, which I still need to check. Any code that calls ListView methods on `binding.listView` will stop compiling, so I have to check those callers. A test should inflate the form and confirm that `bind` succeeds and returns a FrameLayout for `listView`.